The scene-linkage setting task's constructor labels its second and third arguments as a task tag and an id, but callers actually pass the controller's IP address and port. Sibling task classes are being renamed to match what they really receive, and this one should read the same way so the API isn't misleading.

Today SetSceneLinkageTask takes (manager, taskTag, id, password, sceneId, linkages, timeout, callBack). It forwards taskTag to BaseTask as the address, alongside a fixed 7800, and never uses id. The names don't describe the values. In the sibling tasks (SearchSceneLinkageTask, EditSceneTask, EditScenePanelTask, AddTimedTaskTask, SearchAlarmDeviceTask), the same two slots become ip and port, and protocolVersion and areaId become machineNo and password. This class already calls its credential field password, so I only need to rename the two leading parameters and forward ip to super.

The types and positions stay String and int, so existing callers compile unchanged and behaviour is identical. The base call still hardcodes 7800 and the port argument remains unused. That probably deserves a follow-up, but it isn't part of this rename. The callers in AreaNetClient2 still need a look to confirm they pass the IP first. A test should build the task with a known IP and confirm BaseTask sees that address with port 7800, and that sceneId, password and linkages are stored as given.